In EMobPushController, the anonymous callbacks name their onError and onProgress parameters only i and s. A reader can't tell which value is the error code, the message, or the progress. They should have meaningful names so the code is easier to read, with no change in behavior.

The controller passes two anonymous callbacks to the push SDK calls. Each one overrides onError(int, String) and onProgress(int, String) with parameters named i and s. In onError those values go straight to callBack.onFail(null, i, s) when callBack is non-null. With those names, anyone reading the forwarding has to remember or look up that the int is an error code and the String is the message. onProgress has an empty body, so its names say nothing about what it receives either.

I'll rename the parameters to code and error in onError, and to progress and status in onProgress, in both callbacks so they stay consistent. The argument order into onFail stays (null, code, error), and the null check on callBack stays too. Parameter names aren't part of an override's signature in Java, so nothing else in the project needs to change. No new test is needed. Existing tests should still see onFail get the same code and message they did before.